In MainPresenter, the field holding an ad result that waits for a view, and the method that shows it, have names that speak of generic "loaded data". This misleads readers. Rename both so they describe a pending ad result, and make the related comments in the consumer classes match what the code actually does.

MainPresenter keeps an AdResult in a public field named preLoadedData. onResume checks it and calls showLoadedData. That method takes the result, clears the field, hands it to the view's onAdResult and, on success, earns a tip through notesRepository. LoadedConsumer.accept writes to that field from outside and calls the show method only when a view is attached. The names hint at some data preload when this is really an ad result parked until a screen exists. I'll rename the field to pendingAdResult and the method to showPendingAdResult. A plain rename is enough; moving the caching into a setter would change who owns the logic, and that is more than this task needs. The null-check in onResume and the clear-before-show order stay exactly as they are.

Because the field and method are public, every caller outside the class has to change too. LoadedConsumer writes the field and calls the method, and its comments still mention MenuPresenter and LoadedData. While I'm there I'll also fix stale comments in ConsumerAction, DispatchingConsumer and TimeoutPredicate. In TimeoutPredicate I'll drop the unused Long cast in test and rename the local userData to wallet. This is behaviour-neutral. A test should pin down that a result cached with no view is shown once on onResume and then cleared, and that a tip is earned only on success.